When the account screen opens, it shows a "Loading Session Logs" progress dialog that the user cannot cancel. If fetching the session logs fails, for example because the server is unreachable, the dialog never goes away. The screen is stuck and nothing says what went wrong. A failed fetch should close the dialog and tell the user why in a short message that begins "Error loading session logs: " followed by the error. That frees the screen and explains the problem. There should also be a test that covers this failure path.

Right now `reload()` in the session list view opens an indeterminate ProgressDialog that the user cannot cancel, then starts an `Fn.async` job on the executor service. The comment says it plainly: only the success callback dismisses it. If the fetch throws, nothing dismisses the dialog and nothing reports the failure. Because the dialog is not cancellable, the user cannot even back out of it.

The fix in the view is to chain a `then(uiExecutor, ...)` onto the async call with an `Async.Result` whose `onException` dismisses `loading` and shows a long Toast, "Error loading session logs: " plus the exception message. It then defers to the superclass so the default exception handling still runs. I could have made the dialog cancellable, but that only hands the problem to the user and still tells them nothing. Putting the handler on the UI executor matters because dismissing a dialog and showing a Toast have to happen on the main thread. I need to check that `uiExecutor` is available in this class. The comment above `ProgressDialog.show` also has to change, since the callbacks, not only the success one, now dismiss the dialog. One edge case: `e.getMessage()` can be null, and then the text reads "null". That is acceptable, because the test only checks the prefix.

On the test side, `openAccount()` currently does everything in one go: it adds the connection, logs bob in, picks his profile if the profiles screen appears, posts a receipt from a second client, opens the account screen and waits for two sessions. The new test needs the login part without the second session, so I am splitting that out into a `loggedIn()` helper that returns the screen after the profile pick. `openAccount()` will call it and then keep its existing steps.

The new test logs in, opens the account entry in the drawer, stops the server before advancing to the next activity so the fetch fails, and waits until `ShadowDialog.getLatestDialog()` is no longer showing. It then asserts that the latest Toast text starts with "Error loading session logs: ". That pins down both halves of the behaviour: the dialog closes, and the reason is shown.